On the very first launch, the home tab's advert banner shows nothing. The adverts only appear on a later start, after an earlier one has filled the local cache. A user opening the app for the first time should see the banner straight away, with its images loaded and the advert opening its link when tapped. The recommended projects should also show beneath it, and tapping one should open its detail. If fetching the adverts fails, the banner should still show whatever was cached before rather than going blank.

Today `HomeActivity.onCreate` subscribes to `systemRepository().adverts` and saves the result into `realAdvertListBeanGreenDao` before calling `super.onCreate`. The banner in `MainJingfuFragment.loadAdverts` only reads that cache on the IO thread, then builds the banner on the main thread when the read completes. Nothing orders the two: the activity's fetch and the fragment's cache read run independently. On a first start the fragment usually reads an empty cache and builds an empty banner. The current home test works around this by launching `HomeActivity` once, waiting until three adverts are cached, and then launching it a second time to see the banner. That is exactly the user-facing bug.

The cause is that the fetch lives in one place and the read in another, with no dependency between them. I want the read to depend on the fetch. So I am moving the fetch into `loadAdverts`: subscribe to `adverts`, save each result in `doOnNext`, and only then `concatMap` into the existing cache-reading `Observable.create`, keeping its `subscribeOn(Schedulers.io())`. The banner is still built only on `onCompleted` after the list is filled, so that contract stays as it is. The activity's `onCreate` override then becomes pointless, and I am dropping it along with its imports.

I could instead keep the fetch in the activity and have it notify the fragment, or re-read the cache after a delay. Both spread one concern across two classes and stay racy. Putting the whole pipeline in the fragment that owns the banner is the simpler choice. It also stops every `HomeActivity` creation from firing a fetch the home tab may not even need.

The main edge case is a failed fetch. If the error reached the subscriber, the banner would never be built. I am turning the error into `onErrorReturn { null }`. The save in `doOnNext` runs only on a successful emission, so a failure leaves the cache as it was. The `concatMap` still runs and reads whatever was cached, which is the fallback I want. I need to make sure the null emission does not trip anything downstream, since the inner observable ignores its input. The existing `subscription` field still holds the chain, so any unsubscribe done elsewhere in the fragment probably still covers the fetch. That needs a look.

For the test, I am rewriting the home test so it signs in, adds one ordinary project, and starts `HomeActivity` once. It should wait for the banner indicator to read "1/2" and for the first banner child's `ImageView` to get a drawable. It should then tap the banner and check that the started intent's data is `https://example.com/roadshow`. For the recommended list, I will rely on the projects the stub server seeds rather than flagging one by hand. I locate the `RecyclerView`, use `ServingMainFragmentTest.row` to wait for rows, and assert that the seeded names 智能制造产业园, 新能源公司定增 and 产业基金寻优质项目 appear while 普通项目 does not. Then I tap the first row, follow into `ProjectDetailActivity` with `Screen.follow`, and wait for 周总 to appear.

Leaning on seed data means other tests that count or look up projects by id can no longer assume an empty store. I am adding a `Projects.dropSeeded` helper that deletes every seeded project and calling it in their setups. `ProjectContainerActivityTest` should keep the ids returned by `Projects.add` instead of assuming id 5. `CreateProjectRulesTest` should check that its own project is absent rather than that the list is empty. The user-list tests should compare against the store's user count instead of a fixed number.